The checkout view model still seeds and resets its "no coupon" state from the old coupon.NoCoupon object. The rest of the app now uses the shared empty coupon from the app.coupons package as the "nothing applied" value. Checkout should use that same shared value when it starts and when a coupon is dropped for too few rental days. This keeps one empty-coupon notion across the codebase.

Right now OfferCheckoutViewModel imports coupon.NoCoupon. It uses NoCoupon.INSTANCE in three places. It is the default of the couponSubject BehaviorSubject, it is the starting appliedCoupon, and it is what couponSubject gets pushed when the chosen day count is below the coupon's getDaysLimit(). In that case the error message shows and promoCode and promoCodeError are cleared. I'm swapping all three for the empty coupon in app.coupons. It is a Kotlin top-level value, so from Java I reach it through EmptyCouponKt.getEmptyCoupon(). I'm also rewording the constructor comment so it keeps saying neither field starts null.

I'm not adding a local sentinel here, because the point is to share one definition. Any code that checks for "no coupon" by identity or type against NoCoupon probably needs a look, since it would no longer match. The Kotlin getter may hand back a fresh object on each call, or it may not; I still need to confirm that. If it does, the initial subject value and appliedCoupon might not be the same instance. A test should pin down three things: couponSubject emits the empty coupon on start, it emits it again after a too-short rental day count, and promoCode ends up as an empty string.